The common-address test for the buy source is out of step with how the dialog presents a starred saved address. The test expects it as the single row of the dialog's list, but it belongs in the company slot. The test should check that the company row shows the starred address and that picking it sets the buy source.

Right now the buy-source part of the test opens the common address dialog from tv_from_common_address. It takes the ListView with id lv, waits until that list has exactly one entry, clicks item 0 through Robolectric's shadowOf, and then idles. That ties the test to the starred address being a generic list entry. The address starred in SelectAddressActivity probably fills the dialog's company slot instead. So I want the test to wait until tv_company_address in the shown dialog reads the starred text. Then it should click rl_company through the shared click helper, the same way the other clicks in this test work. With that, shadowOf is no longer used here and its import goes.

The assertions after the pick stay as they are. tvFromAddress must equal the starred address, tvToAddress must still hold the destination title, and flBuyInput must stay selected. Waiting on the text and not the list count also guards against the dialog filling in asynchronously. I should check that the click helper flushes the main looper as the explicit idle() did, and I'll update the comment to say the company address is the one used.